On devices set to a language that uses a comma as the decimal separator, the order entry screen writes prices, quantities, discounts, taxes and totals as text like "3,00". Those values are parsed back as numbers later, so merging pending items breaks and the summary rows come out wrong. Amounts should always be written with a "." decimal point, whatever the device language. While here, fix two configuration bugs on the same screen. Labels 2 through 10 ignore their own param-type setting and use label 1's. Default input-field styling applies the wrong text colour, size and font.

Every amount this screen writes into a transaction row goes through new DecimalFormat("#0.00"). That format takes its symbols from the default locale. On a device set to, say, German or French, it produces "3,00" instead of "3.00". The text is then stored through setQuantity, setPrice, setSubTotal, setTaxAmount, setDiscount and setTaxableAmt, and it is read back as a number. In this activity the pending-item merge calls Double.parseDouble on the quantity and price. The summary loop parses item.getPrice() and then rewrites it. Double.parseDouble rejects a comma, so the exception is swallowed by the "Numberformat Exception" catch and the totals are left incomplete. Whatever reads these rows for display probably parses them with BigDecimal as well, and that needs a look too, but pinning the output format here fixes every consumer at once.

I'll keep the "#0.00" pattern and only fix the symbols by passing DecimalFormatSymbols for Locale.US. That way, rounding and digit grouping behave exactly as they do now. Switching to String.format or BigDecimal.setScale would quietly change the rounding mode on the double-based paths. Changing the default locale would affect the whole app's UI. DecimalFormat is not thread-safe, so I'll add a small private static factory that returns a new instance per call rather than a shared static field. That also keeps each call site a one-word change, including the two places that hold the format in a local variable. grandTotal is passed to format as a BigDecimal directly, and that still works with the new symbols. The debug-mode branches that reformat values from currentTransaction also parse with Double.valueOf, so they benefit from the same fix.

The second problem is in the label setup. label2ParamType through label10ParamType all read "child_template16_label1_param_type", which is clearly a copy-paste slip, since their text and colour keys use their own index. Each one should read its own "child_template16_labelN_param_type" key. If a deployment only ever set label 1's key, the other labels will now get whatever getTrimmedProperty returns for a missing key. I should check how a missing param type is treated downstream.

The third problem is input-field styling. In the override branch, applyEditTextStyle is called as (properties, hintColor, textColor, textSize, textStyle). The default branch passes (defaultHintColor, defaultHintSize, defaultHintFont, buttonTextStyle), which is shifted by one. The size lands in the text-colour slot, the font in the size slot, and the button style in the style slot. I'll pass defaultEditTextColor as the text colour, followed by size and font, for all six fields. That call also depends on defaultHintFont, which is never assigned. The line that reads "child_template16_input_value_text_style" throws the result away, so I'll assign it. It is worth checking that defaultEditTextColor is populated before these calls run.

The edge cases worth thinking about are values already stored with a comma from earlier sessions on such devices. This change won't repair them, and the merge path will still fail on them. Negative amounts and values of zero format fine under US symbols. Grouping is absent from the pattern, so large totals won't gain a thousands separator.

A test should run the summary rebuild and the pending-item merge with the default locale set to a comma-decimal locale. It should assert that every amount field contains "." and parses with both Double.parseDouble and new BigDecimal. It should also check that merging "2.00" and "3" yields "5.00". Separately, it should confirm that each label's param type comes from its own property key. It should also confirm that the default edit-text branch applies the configured text colour, size and style.